Many popup-window setups across the activities and fragments cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant noise and trigger lint/IDE warnings. They should go everywhere, with behaviour left unchanged, so the code reads cleaner.

In ContactsActivity's change-head-image popup, the camera, album and cancel `TextView`s are fetched with explicit casts on `changeHeadImageView.findViewById`. The same pattern appears in MineProfileActivity, AboutActivity, AddMedicalActivity, UpLoadFrequencyActivity, WifiDataTransmissionActivity and DeviceFragment, for `EditText`, `RecyclerView` and `NumberProgressBar` as well as `TextView`. `findViewById` is generic in the return type (API 26+ / recent support libraries), so the target type is inferred from the assignment and the cast is dead weight. That inference probably depends on the project's compile SDK, which I should confirm.

I'm dropping the casts rather than switching to view binding or a helper, because this is a mechanical cleanup. Semantics don't change. A wrong ID still fails with `ClassCastException` at the assignment, and a missing view still yields null. Fields like `numberProgressBar` infer the same way as locals. There's no new behaviour to test. A clean compile, plus opening each popup once to confirm the widgets still bind, is enough.